When the ad XML is parsed, three attributes land in the wrong places. "show-status-bar" is stored as a muted flag. "allow-click-simulation" is stored as "don't show". "rotated-angle" is stored as a priority. Anyone reading an ad impression gets misleading values. The parsed data should be kept under names that match what each attribute actually means.

The parser reads the "show-status-bar" attribute into setMuted. It reads "allow-click-simulation" into setDontShow. It parses the integer "rotated-angle" and passes it to setPriority. In each case the value is stored correctly, but the field name on AdImpression says something else. Code that reads isMuted or getPriority thinks it is getting audio or ordering information, when it is really getting status-bar visibility and a rotation angle. I'm renaming the fields, getters and setters on AdImpression rather than adding new fields beside the old ones. Adding fields would leave misleading duplicates behind.

In the Parcel constructor and writeToParcel I'm keeping the read and write order exactly as it is. That way a parcel written by either side still lines up. Callers of isMuted, getPriority or setDontShow elsewhere in the project still need a check, because they will stop compiling.

The try/catch around the rotated-angle parse still swallows a missing or non-numeric value, so the angle keeps its default. A test should parse sample XML and check that the status-bar flag, the click-simulation flag and the rotated angle come through correctly. It should also check that all three survive a parcel round trip.